The walking-prints code is cluttered with casts that do nothing. Starting and target positions are cast to float, and the step and trail arithmetic is wrapped in double casts, even though the expressions already have a type the fields accept. Elsewhere in the wallpaper, bitmap lookups and fade-step values carry similar casts. They make the maths harder to read and trigger redundant-cast warnings. I want these casts gone, with footprint placement, step spacing and trail offsets behaving exactly as they do now.

In Walk, the setup code picks a start and a target inside the left half of the area, offset by the absolute value of off_set. startX gets a (float) cast on that sum, but targetX a few lines later is built from the same expression with no cast, so the field types already accept it. When a target is reached inside the turnDist check, targetX is reassigned with the cast again, so the file is inconsistent with itself. In the stepping branch, moveX and moveY are scaled by printsYGap over totalMove, and relativeX1/Y1 and relativeX2/Y2 are formed from relativeX/Y plus or minus yTrail/xTrail. Every one of those expressions involves doubles such as totalMove and the Math.sin/Math.cos results, so the (double) wrappers are no-ops.

I'll remove the casts and leave the expressions as they are. I won't add explicit casts to the bare targetX line to make it match, because the lack of a compile error there already shows the conversion is implicit. One edge case I need to check is whether startX and targetX are double rather than float. If they are, the old (float) cast rounded the value before widening it. The operands are an absolute offset plus a bounded random integer, so for realistic screen sizes the value should be exact in float. Removing the cast should change nothing, but I'll confirm the field and off_set types. The iter-parity logic and its comment are not touched.

This probably goes with the matching cleanup elsewhere. The bitmap cache lookups can only drop their (Bitmap) casts if the cache is typed for Bitmap. The 4.5 and 1.5 fade steps can only drop (float) if decrease_steps holds a double. Both need a check so the build still compiles. For a test, I'd seed Random, run a fixed number of steps, and assert that the start, target and both footprint coordinates match the values from before the cleanup.